On the player inventory screen, a refresh wipes the item list the screen is showing before the network request even starts. If the request fails or the reply is rejected, the player's inventory goes blank instead of keeping the last good data. The list shown should only change when a complete, accepted reply arrives. Otherwise the previous contents should stay on screen.

Right now the background thread in the refresh code calls inventoryItemsList.clear() first and then adds each parsed ItemObject straight into that shared list. Once the whole list is built, it sends an empty message 0, and the handler rebuilds the image views from inventoryItemsList. Because the clear happens before the request, any failure along the way leaves the list empty. That includes an IOException, a NumberFormatException from the stored port, or the reply being rejected and message 11 sent instead. Any partial items added before an exception are left behind too. There is a second problem: the worker thread writes to a list that the main thread reads, with no synchronization.

My fix is to build the items in a local ArrayList on the worker thread and pass that list as msg.obj using handler.obtainMessage(0, items).sendToTarget(). Case 0 then clears inventoryItemsList and fills it from msg.obj, all on the main thread, before resetImageView and the loop over the items. I prefer this to clearing in the error paths or adding locks, because only the main thread ever touches the shared list, and a failure simply never reaches case 0. Case 0 has to cast msg.obj to List<ItemObject>, which is unchecked. I should check whether anything else sends message 0 with no obj. A test should confirm that the list keeps its old contents after a failed refresh and is fully replaced after a successful one.